On the invite-people screen, tapping a phone contact should add them straight to the invite list when their number is valid and their country is supported. Today the "add" dialog opens for every tapped contact, even valid ones from supported countries. Contacts saved in international form with a leading "+", such as "+380 67 123 4567", also get "+1" put in front of their country code. They end up invited under the wrong number. Both problems make inviting from the address book unreliable, so tapping a contact should just work.

In the contact-tap handler, isRegionAllowed checks viewModel.getAllowedCountriesdResponse, and a null response counts as "not allowed". The allowed-countries response is probably loaded into the app session, not this view model's own field, so the field here is probably still null. That sends every contact to the dialog. I'll read the response from viewModel.appSession instead and keep the "?: false" fallback, since the countries really may not be loaded yet. The comment should then describe null as "not loaded yet", not as a general fallback. I still need to check where the session field is filled.

sanitizePhone removes every "+" before it branches. After that, a number like "380671234567" starts with a digit that isn't 1, so it gets "+1" put in front. I'll check the original input, phone_, first: if it started with "+", the result is "+" plus the digits, which keeps the country code. When phone_ is null, startsWith gives null, not true, so the old branches still run. The "00" prefix, the leading-0 case and the "+1" default for bare local numbers stay as they are. I'm not touching numbers that start with "1".

The sign-up test should load two contacts: "00380 50 111 2244" and "+380 67 123 4567". It should tap both after filtering by name and assert that no add dialog appeared. It should then check that the invite count includes both, and that they are saved as +380501112244 and +380671234567 with type 2.